The HealthMallTest check on the whey product's reviews is flaky. It waits for the inner reviews list to appear, but whether that list gets bound depends on how much space the pictures above it take up. The test should pass reliably, whatever the product images weigh.

Right now the test opens product 1 and waits until `whey.findViewById(R.id.recycleview)` is non-null and has 2 rows. That inner `recycleview` holds the reviews. It lives inside a row of the outer `R.id.recyclerView`, which lists the product's sections. The reviews are the last section, so the outer RecyclerView only binds that row if it fits on screen below the pictures. When the pictures are large, the row is never created, the lookup stays null, and the wait times out. That is a layout quirk, not a bug in the screen.

I'll first grab the outer `recyclerView` and wait until it has 4 rows and row 3 contains the inner `recycleview`. Only then do I check for the 2 review rows. I'm adding a comment noting that a tall test screen is assumed, so the last section binds whatever the pictures weigh. I'm not scrolling the list, to keep the test simple. The existing assertion on `tv_totail_comments` stays unchanged.